Adapters and helpers look up `AppComponent` through a `ComponentProvider` helper. It is imported from several different packages, so it is inconsistent across the codebase. Every activity-scoped entry point lookup should go through Hilt's standard accessor instead, so there is one supported path and the ad hoc helpers can go away.

In `CommunityPostAdapter`, `initDependencies` calls `ComponentProvider.get(activity, AppComponent::class.java)` and then reads `configHelper`, `utility` and `permissionHelper` from the result. Across the project the same helper is imported from `app.entrypoint`, `component`, `components`, `injection` and `entrypoints`. That suggests a scattered wrapper around what Hilt already gives us. Hilt's `EntryPointAccessors.fromActivity` takes the same activity and entry point class, so the swap is one-to-one. It keeps the current semantics of looking up the component through the hosting activity. It also avoids writing yet another wrapper.

The same swap has to happen in every adapter and helper that uses `ComponentProvider`: crop, contact, blog, forecast, span and media player classes, among others. In a couple of places an unclear `f_2.e(context)` call resolves the activity. I'll replace it with `FragmentComponentManager.findActivity`, which the other adapters already use. `fromActivity` still requires that `activity` is set before the lookup, as before. A test should check that the adapter's dependencies resolve when it is hosted in a Hilt activity. Compiling is the main check that every import is updated.